In the task-list fetch thread, the `onNext` callback names its `Bean_GJYunRenWu` parameter `bean_gjYunUser`, as if it were a user bean. This misleads anyone reading or maintaining the code. The parameter should carry a name that matches the task-list type it holds, and behaviour must stay the same.

In `Thread_GJGetRenWuList`, the observer's `onNext` receives a `Bean_GJYunRenWu`, which is the task-list response. Its parameter is still called `bean_gjYunUser`, probably copied from a user-fetching thread. The code checks `.success`. On success it sets `m_bUploadResult` to true and passes the bean to `mOnRenWuListData.getList`. Otherwise it sets `m_bUploadResult` to false and shows the "获取任务失败" toast. The logic is correct. Only the name is misleading, because it suggests the wrong data type when someone reads the callback.

I'll rename the parameter to `bean_gjYunRenWu`, after its type. Then I'll update its two uses inside the method, the success check and the `getList` call. The name is local to this anonymous observer class, so nothing outside the method refers to it and no other file needs to change. Behaviour is identical, so no new test is needed. A compile check and a quick run of the existing task-list fetch are enough.